ChatsActivity builds its retained component through a separate generated component class, AppComponent4, that exists only to wrap the application component. We want the retained chats component created directly from the application component, so this extra per-activity component class, and the import, can go away.

Today, when getLastCustomNonConfigurationInstance returns null, ChatsActivity calls AppComponent4.builder(), passes in the MmApplication's app component, and builds a ChatsActivityComponent.Builder. That builder is then stored in mRetainedComponent and survives configuration changes. The AppComponent4 layer only forwards the app component. Other activities get the same cleanup, for example UserGalleryActivity dropping AppComponent16. For the chats screen, I construct ChatsActivityComponent.ChatsRetained directly with the app component. That type has to exist in ChatsActivityComponent and be assignable to ChatsActivityComponent.Builder. I could instead cast the app component, as the gallery screen does. That only works if the app component implements this builder interface, and that still needs a look.

The retained path is untouched. When a retained instance exists, it is reused as before, and UiComponent2.builder() still consumes mRetainedComponent. With the import of AppComponent4 gone, I should check that nothing else references AppComponent4. A test should confirm that the builder survives rotation, meaning the same instance is returned through getLastCustomNonConfigurationInstance, and that a fresh start gives a working chats component.